The meal details screen opens its confirmation and "no rights" dialogs by casting the activity reference `thiz` to `FragmentActivity` at every call site. The activity is already a fragment-capable activity, so these casts are redundant noise, and they hide the real type the dialogs need. The dialog code should take the activity reference directly, and the redundant casts and their leftover import should go.

Right now `MealDetailsActivity` extends `Hilt_MealDetailsActivity` and shows several `NewDialogUtil` dialogs. These are the admin and non-admin branches, a delete confirmation, and another classic dialog near `addToShoppingList`. Each one ends with `.show(thiz as FragmentActivity)`. The class already derives, probably through its base, from a FragmentActivity-compatible type, so the cast is a no-op at runtime. It exists only to satisfy the compiler or habit. The `androidx.fragment.app.FragmentActivity` import is there for these casts alone. I want to pass `thiz` straight to `show`. That only compiles if `thiz` is declared, or inferred, as a type the `show` signature accepts. If the dialog builder's `show` currently takes something broader or narrower, that still needs a look in the other files changing alongside this one.

I prefer dropping the casts over keeping them and suppressing the warning. An unchecked-looking cast suggests `thiz` might not be a FragmentActivity, which is misleading. Once nothing in the file references `FragmentActivity`, the import goes too. The setOnDismissListener chain and the listener overrides stay as they are. Behaviour should not change: each dialog still shows on the same activity. A quick check is to open each path, admin, non-admin, delete with and without rights, and confirm the dialogs appear and dismiss as before.